The main activity refers to every layout, view, string and fragment by raw integer literals such as 2131492901 and 2131755639, not by named resource references. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the drawer, the privacy dialog, the exit prompt and the login-failure toast could silently pick up the wrong text or view, or fail to find anything at runtime. I want every resource use in this activity to refer to its resource by name, so that it survives resource changes and a reader can tell what each reference is.

Right now MainActivity hands bare integers to every resource-taking API apart from setIconAttribute. It calls DataBindingUtil.setContentView with 2131492901. It looks up the drawer fragment with findFragmentById(2131296655) and passes the same number again, together with findViewById(2131296488), to drawerFragment.setUp. The privacy dialog inflates 2131493010, finds a TextView by 2131296467 and reads its HTML from 2131755553. Its title and buttons use further numeric string IDs, as do the login-failure toast and the back-press exit dialog. None of these say what they point at, and none are checked by the compiler against the resources that actually exist.

The underlying problem is that these values are assigned by the resource compiler for one particular build. Adding a string or a layout can renumber them. A stale literal then either lands on an unrelated resource of the same type, which shows wrong text or inflates the wrong layout, or throws a not-found error. The setUp call is one example: if the drawer layout's ID moves, the cast to DrawerLayout could fail or return null. The fix is to import the app's generated R class and use R.layout, R.id and R.string references, so the build keeps everything in step.

I could instead pull the numbers into named constants in the class. That only puts a label on the fragility, because the values would still drift. I could also resolve names at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Plain R references are the standard approach. With them, a missing or renamed resource becomes a build error instead of a runtime surprise.

The main care point is mapping each literal to the right name. Every current number has to resolve to the resource I name, or the text and behaviour change. The drawer fragment's ID appears twice, in findFragmentById and as the first argument to setUp, and both must become the same R.id.navigation_drawer. The login-failure toast still appends the failed event's code after the string, and the negative buttons still pass null listeners. The exit dialog still finishes only through its positive button. I'm changing identifiers only, not flow. I need to confirm in the resource XML that each chosen name exists: activity_main, dialog_privacy, privacy_text for both the view and the string, privacy_title, privacy_accept, privacy_decline, login_failed, exit_title, exit_confirm, cancel and drawer_layout. Each also has to carry the content the old number pointed at.

The same pattern runs through other classes, including the apphost order, order-list and quick-create fragments, and those get the same treatment with their own R imports. Menu inflation and menu item lookups there follow the same rule. Any further files using literal IDs probably still need a sweep. Otherwise the next resource change breaks whichever files were left behind.

To test, the build succeeding already proves that every name resolves. Beyond that, an instrumented test should launch MainActivity and check that the content view inflates and that the drawer fragment is found and set up against a DrawerLayout. It should trigger the privacy dialog and assert its title, its button labels and that the body text is non-empty. It should press back and check the exit dialog's title and buttons, and that only the confirm button finishes the activity. A login-failure event should produce a toast that begins with the login_failed text and ends with the code.